A test checks that mixing the bitwise merge of two states under a mask gives the same result as merging the two mixed states under that mask. It builds both merges with two nearly identical inline loops, which makes the property hard to see and easy to get wrong if one loop is edited. The test should state that property plainly in one line.

Today the mask test takes the two entries a and b, produced by entry with different seeds. It builds a merged array field by field as a[i] & mask | b[i] & ~mask. Then it calls mix on a and on b and builds an expected array with the same loop over the mixed results. Finally it asserts that expected equals mix(merged). The two loops differ only in their inputs, so the duplication hides what is being claimed: mix commutes with a masked merge. A change to one loop and not the other would quietly weaken the test.

I'll pull the loop into a private static helper next to entry. It takes two arrays and a mask and returns a new array sized FIELDS.length, taking each field's bits from a where the mask is set and from b where it is clear. The assertion then reads merge(mix(a), mix(b), mask) against mix(merge(a, b, mask)). The helper allocates a fresh array, so it never aliases its inputs. Operator precedence stays as it was, with & before |. The test's behaviour doesn't change, and nothing else needs updating.